Calling RemovePlusOne twice in quick succession can crash the app. Each call posts work to the main thread, and the second one then acts on a plus-one view and container that the first has already cleared. A repeated remove should simply do nothing.

RemovePlusOne checks plusOneView and containerLayout on the calling thread, logs a warning if either is null, and otherwise posts a Runnable to the main looper. That Runnable hides the view, removes it from the container, and nulls plusOneView. When two removes are posted back to back, both see non-null fields at call time. The first Runnable then clears them, and the second dereferences null. The calling-thread check cannot close this gap, because the state it reads can change before the posted work runs. Moving it or adding locks would still leave a window.

The simplest fix is to check both fields again at the top of the Runnable and return early if either is null. Everything touching them there runs on the main looper, so that check is reliable. I also want to update the comment so it says the runnable re-checks. A test should call RemovePlusOne twice before the queue drains and pin down that the second call is a no-op with no exception.